The group selection step breaks when it is added to a flow and never configured: the login fails with an error instead of just letting the user pick a group. An unconfigured step should work, with debug logging off and no group attributes mapped onto the user. Also, when a user submits a group that isn't one of theirs, the form comes back with the error but an empty list to pick from, so they cannot correct it. Finally, debug logging during the form submission should follow the step's own setting, not whatever an earlier login left behind.

Right now `authenticate` reads the debug flag with `config.getConfig().get("debug")` before anything else. An execution that was never configured has no `AuthenticatorConfigModel`, so `config` is null and this throws on the first line. Both the method that clears the mapped attributes and `setSelectedGroupForUser` also dereference `config` to read `CONFIG_PROPERTY_GROUP_ATTRIBUTE_MAPPING`. Fixing only the debug line would just move the failure to a later point.

I want a missing config to mean the same as an empty one, not an error, and I don't want to invent a default config. So debug becomes `config != null && Boolean.valueOf(...)`. Both mapping reads become null when there is no config, and the existing `!= null && !isEmpty()` guards then skip the mapping. The result is that nothing is cleared or set on the user, which is what "never configured" should mean.

`action` never reads debug. It logs with whatever `this.debug` was last set to. The factory's `create` hands out one shared `SINGLETON`, so that value can come from a different login's `authenticate`. I'll read the flag at the top of `action` the same way `authenticate` does, and change the factory to return a new `GroupSelectionAuthenticator` per session so the field no longer crosses logins. Re-reading in `action` still matters with per-session instances. The form post is probably handled in a later request than the one that ran `authenticate`, so the instance may never have had the flag set.

In the bad-group branch the form is rebuilt with only `setError("BadGroup")`, and the existing comment even says `groupsToSelect` is not set. The page then has nothing to list. I'll set `TEMPLATE_FORM_VALUE_NAME` to the names of the current user's groups, taken from `context.getUser().getGroups()` and mapped through `GroupModel::getName`. I still need to check that this matches how `authenticate` builds the list, so the re-rendered page looks like the first one. The other implementation of this authenticator in the project has the same config reads and the same bare error re-render, so it gets the same edits there.

For tests, the existing invalid-group test should also assert that `setAttribute("groupsToSelect", ...)` receives the user's group names, in order, on each of the failed posts. It should keep asserting no `success()` and no attribute writes on the user. A new test should return null from `getAuthenticatorConfig()` and run `authenticate` with one group. It should then add a second group, post it, and run `action`. Both passes should end in `success()`, with no `removeAttribute` or `setAttribute` on the user, which pins down that an unconfigured step logs in and maps nothing.